The injected helper fields in the dialog base classes have misleading names. A UiHelper is called inputValidator, a FontHelper is called viewHelper, and a SessionManager is called dialogRegistry. Anyone reading the dialog code gets pointed at the wrong type. The fields should carry names that match their types, with no change in behaviour.

BaseDialog injects a UiHelper as inputValidator and a FontHelper as viewHelper. In onViewCreated it calls viewHelper.applyFont(view) before it looks up the title, message and button views. The names don't say what the objects are. A "viewHelper" that only applies fonts, or an "inputValidator" that is really the general UI helper, sends readers off in the wrong direction. The fix is to rename them uiHelper and fontHelper. Both fields are protected and injected by type, so the rename doesn't affect injection. Adding getters or wrapper methods would bring no benefit.

Because the fields are protected, subclasses break at compile time unless they are updated at the same time. SessionBaseDialog reapplies the font in onCompletion, ChooserDialog applies it to each role item, and EditTextDialog links the text field to buttons when canBeNull is false. All of these need the new names. While in SessionBaseDialog I'll also rename its private dialogRegistry to sessionManager, since it is a SessionManager. Other subclasses may still use the old names, so they need a look too. A full build is the real check. Apart from that, existing dialog tests should behave exactly as before.